Touches on the game view never reach the engine, so the game cannot be played by touch at all. On top of that, once a video that can't be skipped starts, touch stays blocked even after the video stops, finishes or fails to load. A missing video file leaves the player stuck. I want every touch on the game view delivered to the engine once it is loaded, with its action, pointer and position. Touch should be blocked only while an unskippable video is actually playing, and freed as soon as that video ends or cannot start.

Today BGOGLESView.onTouchEvent returns true when ScorpioJNI.touchDisabled is set and otherwise hands the event to GLSurfaceView's default handling, so the engine never sees a touch. BGCoreJNIBridge has no native entry for touches, only key_pressed and pause. touchDisabled is probably set when an unskippable video starts. Nothing in the video shutdown path in ScorpioJavaUtils clears it, and the catch blocks in displayVideo and resumePreviousVideo don't either. They only report videoCompleteCallback(true). So a failed or finished video can leave input dead for good.

I'll add a native touch_event(action, pointerId, x, y) on the bridge and call it from the view when BGCoreJNIBridge.inited is true, following the rule that key presses and pauses are dropped before load. The engine runs on the GL thread, so I'll go through queueEvent rather than calling straight from the UI thread. The event's action index, masked action, pointer id and coordinates have to be read before queuing, because the MotionEvent may be recycled before the runnable runs. This sends only the acting pointer per event, which is enough for down and up. Whether move events need every pointer still needs a look on the engine side. The touchDisabled check stays first, so a blocking video still wins. touchDisabled must be cleared in both catch blocks and wherever the video flags are reset during shutdown.

For tests, I'll check in LaunchTest that a dispatched ACTION_DOWN shows up as one touch_event with the right coordinates after waiting on the GL thread. In VideoTest, I'll add a helper that clears the journal, touches the view, waits for the GL thread, and reports whether a touch_event arrived. It should confirm touch is freed after an unskippable video is stopped. I'll also swap the empty-path test for a missing file played with flags 0, which exercises the failure path and should leave touch working. Where the view swallows a touch during a video, I'll wait for the GL thread too, so nothing queued leaks into later journal assertions.